The accessor that serves kinds 23 to 27 reaches into DriverStripeInfoActivity's lazily held fields (primarySignal, secondarySignal, tertiarySignal, primaryTextBinding, secondaryTextBinding) directly. It should instead obtain the progress presenter, stripe presenter, subscribe signal, next binding and toolbar binding through the screen's own accessors. The Stripe info screen should then expose these through a stable surface, not through its internal lazy fields.

Kinds 23 through 27 in ActivityAccessor cast obj to StripeInfoScreen and then to DriverStripeInfoActivity. Each one pulls a lazy field and calls getValue() on it: primarySignal, secondarySignal and tertiarySignal as Signal, and primaryTextBinding and secondaryTextBinding as TextBinding. The accessor therefore depends on how the activity stores these values internally. Those generic names also hide what each slot means. I want to go through named getters instead, in order: getProgressPresenter, getStripePresenter, getSubscribe, getNext, getToolbar. The casts to Signal and TextBinding stay, and so do the outer casts to DriverStripeInfoActivity and StripeInfoScreen. The other cases, including 22 on SideMenuPresenter and 28 on UserInfoActivity, stay as they are.

Elsewhere, StripeInfoContract is made to extend stripe.StripeInfoScreen. So the activity seen through the presenter's contract is also a StripeInfoScreen, and these getters probably belong on that interface. I still need to check that DriverStripeInfoActivity implements all five getters and that the mapping of index to getter matches the old field order. A swapped slot would compile but hand out the wrong signal. A test should request each kind from 23 to 27 and assert that it returns the same instance as the matching getter.